Event handlers across the app have to cast `event.getMessage()` to the expected bean type every time they read a response. This is noisy and error-prone, and a wrong cast only fails at runtime. Each event should expose its payload with the correct type, so handlers read it directly and the compiler checks the type.

Right now `onListOrderHistoryEvent` casts `event.getMessage()` to `ListOrderHistoryBeanV3` three times: for the null check on `data`, for `data.length`, and for the loop that fills `mOrderMap`. Other handlers do the same. `UserLoginFragment` casts to `CustomerCreateBeanV3`, and `CameraFragment` casts to `RecognizedTriggerBean` and `GetProductBeanV3`. The cause is that `getMessage()` probably returns a general type. The casts are just noise, and any mismatch stays hidden until runtime.

I could wrap each cast in a typed getter on each event class, but putting the payload type on the event itself, probably through a generic parameter on the base event class, fixes every caller in one place. So the event classes and their base, which still need a look, have to declare their message type. Then the casts in this handler, and in every other handler of these events, can go. Behaviour should not change: the `isError()` branch, `mOrderMap.clear()`, the null check on `data`, and the keying by `order_id` all stay as they are. A test should check that a successful event with data fills `mNumberOfOrders` and the map, and that null `data` leaves the map empty.